The names in the message feed's keyboard handling are misleading. `hidden()` actually installs a keyboard listener on the main layout. The listener is called a dialog-cancel listener, but it hides the input bar when the keyboard reports -2. Both should be renamed so their purpose is clear to whoever reads or calls them.

Right now `MessageFeed.hidden()` looks up `main_layout`, casts it to `KeyboardLayout`, and sets a new `DialogCancelListener` as its keyboard listener. Each call replaces the previous listener. The listener's `onResult(int which)` sets `inputLayout` visibility to 8 only when the value is -2 and ignores every other value. Nothing here hides anything when the method runs, and no dialog is involved. The names suggest the opposite of what happens, so I'm renaming the method to `watchKeyboard()` and the class to `KeyboardHideListener`. The parameter becomes `keyboardState`.

The behaviour stays exactly the same: the switch on -2 and the replace-on-each-call semantics are unchanged. The call site at the end of the resume-like path switches to the new name. Because `watchKeyboard()` is public, I still need to search the project for other callers of `hidden()`. I'm doing the same kind of cleanup on the pull-to-refresh listener in ClassStudentModel, renaming it to `StudentRefreshListener`. A test should confirm that only -2 hides the input bar.